In SVGIcon, the local holding the parsed viewBox numbers has a cryptic name, `ds`, and the target width and height casts carry redundant parentheses. Both slow down readers. The wanted outcome is clearer, tidier code that behaves exactly as it does now.

In the intrinsic-size method, the viewBox attribute is split into doubles in a local called `ds`. Indices 2 and 3 of that array then become the width and height of the returned Delta2. The name tells a reader nothing. Only the comment above it explains what the array holds. In the scaling code, `(int) (targetWidth)` and `(int) (targetHeight)` each wrap a plain variable in parentheses, which adds noise to two already long lines. This appears to belong to a wider naming cleanup. Other classes are doing similar renames, such as `pLayout` to `parentLayout`, and are inlining single-use locals.

I'll rename `ds` to `viewBoxValues` and drop the extra parentheses. A cast binds tighter than the call's argument separators, so the result is identical. I'm keeping splitViewbox and the index-based access unchanged so that nothing observable moves. Because this is purely cosmetic, no new test is needed. Existing icon rendering and size tests should pass untouched, and a compile check is enough.